In ChatService, the two handlers for a player being muted or unmuted in a system channel name their message parameters `geminiMutedMessage` and `geminiUnMutedMessage`. The "gemini" prefix is unclear and does not match the message types, which makes the code harder to read and search. The parameters should be named after the message types they carry. Behaviour must not change.

Right now `handleOpponentMutedInSystemChannelMessage` takes a `MutedInSystemChannelMessage` called `geminiMutedMessage`. It passes the username, muter name and hours to `LOCALE_SERVICE.get("opponent_muted", ...)` and adds the result as a system message. `handleOpponentUnMutedInSystemChannelMessage` takes an `UnMutedInSystemChannelMessage` called `geminiUnMutedMessage` and does the same with username and un-muter name for "opponent_un_muted". The "gemini" prefix says nothing about these types, so it only gets in the way when reading. I'll rename the parameters to `mutedInSystemChannelMessage` and `unMutedInSystemChannelMessage`, which mirrors the type names.

Parameter names are local to each method, so callers, signatures and method names stay as they are. The locale keys and the order of the format arguments passed to `LOCALE_SERVICE.get` must also stay exactly as they are, or the localized text would break. I'll change only these two methods, not any other handlers. No new test is needed, but any existing test of these handlers should keep checking that the system message contains the username, muter name and hours, and the username and un-muter name, in that order.